Tapping a birthday entry on the dashboard runs through an opaque shared listener class selected by a magic index (13). That makes it hard to see, or trust, what the tap does. It should clearly open the person's profile in People for the employee whose birthday it is.

Right now BirthdayEventItem.bind sets its root click listener to `new m_2(13, this)`. `m_2` is an unclear multi-purpose class whose behaviour depends on an integer index. ClockTimerItem uses the same class with index 10. Reading the item alone, you can't tell what the tap does. The item already holds `navigateToPeople` and `birthday`, so I'll write the intent inline as a lambda. It builds a `CalamariUser.Employee` from `birthday.userId`, `birthday.avatar`, a null third argument, and first and last name joined by a space, then passes it to `navigateToPeople.invoke`.

I'll import CalamariUser and drop the `m_2` import. ComparisonUtils now comes from `k7` instead of `imaging`, which matches the other dashboard items. One edge case: a blank first or last name still leaves a stray space in the display name. I should check that the null argument matches what `m_2`'s index-13 branch passed, probably an optional field. A test should tap the root and assert that `navigateToPeople` receives an Employee with the birthday's id, avatar and full name.